Gravity values in this dialog styling helper, and in several related dialog and activity classes, are written as raw integers such as 17, with comments explaining what each number means. Replace them with the named Android gravity values so the intent reads directly and the explanatory comments are no longer needed. Behaviour must not change.

CenterTextLayout is a shared, stateless extraConfig lambda. Its applyStyle centres titleTv and contentTv on a DialogAlertDefaultBinding by calling setGravity(17). Its class comment points out that 17 means Gravity.CENTER. The number is correct, but a reader has to trust the comment or look the value up. The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop that sentence from the doc comment. The rest of the comment, which relates the lambda to DialogConfig's centerTitle and centerContent, stays. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behaviour is identical.

I could add a local constant or a helper, but using the framework constant directly is simpler and matches what everyone recognises. The same literals appear in DialogHelper's centering branch, in the window gravity calls of the policy, privacy and reserve dialogs (17, and 48 for TOP), and in AddKaiFuActivity (80 for BOTTOM). UploadVideoActivity also sets gravity 17 on its tag views. I'll convert all of them together so no raw gravity integers remain. There is nothing new to test, and existing dialog layouts should look unchanged.